The WaitUploadViewHolder constructor names its first parameter `position`, yet the value it receives and passes to the base holder's constructor is a layout resource id. The misleading name invites callers to pass an adapter position, which would inflate the wrong view or fail. The parameter's name should state what it actually is.

The constructor takes an int called `position` and hands it straight to `super(position, parent, itemViewType)`. Right after that it calls `itemView.findViewById` for ids like `R.id.tv_videoname` and `R.id.tvTime`, so `itemView` must already be inflated by the time `super` returns. That means the base holder probably uses the first argument as the layout to inflate, not as a row index. The name `position` misleads anyone reading or calling this code, especially in an adapter, where positions are everywhere and one could easily be passed by mistake.

I'll rename the parameter to `layoutId` in the signature and in the `super` call, and nothing else. Behavior and the signature's types stay the same, so callers compile unchanged and need no edits. I should still check BaseHolder's constructor to confirm it does treat the value as a layout id. There is no behavior to test beyond the build succeeding.